The login observers reach the shared user cache through scattered, inconsistent names: a holder imported from different packages, exposed as `store` or `UserInfoStore`, with `setPro`/`save`/`get` in some places and other spellings elsewhere. The WeChat bind login path should use the single consolidated holder so login state is saved the same way everywhere.

Right now WeChatBindLoginObserver imports UserDataHolder from the `userdata` package. It assigns `UserDataHolder.store` to `presenter.userInfoStore`, then calls `setToken` and `setPro` on it. Other callers reach the same cache as `UserDataHolder.UserInfoStore`, or through an `account.UserDataHolder` or a `store.UserInfoStore` import. Across the project the handler methods also appear as `get`/`save`, `setPro`/`savePro` and `saveToken`/`setToken`. Because of these mismatched names the login paths disagree, and some probably no longer compile against the holder.

The holder now lives at `app.db.UserDataHolder` and exposes one field, `userDataCache`. Its handler uses `setToken`, `setVip`, `getUserInfo` and `saveUserInfo`. Adding aliases would keep the confusion, so I point this observer at that API directly. The server field `isPro` stays the source, and only the setter name changes. The sibling observers, SignInViewModel, the consumers and ResponseCallback move to the same API. A test should log in through WeChat bind and check that the token, the VIP flag and the saved user info come back out of `userDataCache`.